The fragments build their view bindings and injected dependencies through home-grown lazy wrappers instead of the standard Kotlin lazy. The fragments should use the standard library's lazy throughout. Then the code reads consistently, relies on well-known semantics, and stops depending on custom lazy classes.

In the splash fragment, bindingLazy is built with SyncLazy from the lazyinit package around SplashEventLambda(this, 0). Right next to it, dependencyLazy already uses Kotlin's lazy with LazyThreadSafetyMode.SYNCHRONIZED. So one class mixes two lazy mechanisms for the same job. The KDoc says the binding is built on first access through a synchronized lazy value and reused after that. The plain lazy(initializer) form defaults to synchronized mode, so it keeps that promise without passing a mode. I'll drop the lazyinit import and switch to lazy(SplashEventLambda(this, 0)). This works only if SplashEventLambda can act as a () -> T, which probably needs checking.

The same move is needed in the Java fragments. OnboardingFragment and LanguageFragment swap LazyImpl, LazyValue and LazyMode for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. The unclear com.bumptech.glide.d_2.t calls become LazyKt.lazy(mode, ...). Anything that reads bindingLazy must still compile against the Lazy type, and its getValue() call has to keep working. A test should check that the binding is built once and that repeated access returns the same instance.